Placed fixtures are tracked in two separate collections on the game state, and the upkeep total, the shelf count on the game screen, the shop's kind-61 bonus count and the character participant rebuild all read the older one. Everything should read one list of placed fixtures so the numbers cannot drift apart.

Right now GameState keeps a public Vector called cells, documented as every placed fixture. sumUpkeep walks it, casting each element to Cell. It adds machine.limit for cells that have a machine and are either unlinked or their own link, filtered by machine.phase unless tab is -1. GameScreen, ShopScreen and Character.rebuildParticipants loop over the same vector. The game state also has activeObjects, whose elements these readers can cast to Cell in the same way. Keeping both means every place or remove has to touch both lists. If one is missed, upkeep and participant lists disagree with what is really on the floor.

I'm dropping cells entirely rather than keeping it as an alias. Removing the field makes the compiler flag any writer I overlook. All readers switch to activeObjects with the same loop shape, so the filtering stays the same. I still need to check every place that added to or removed from cells, and confirm activeObjects probably holds only Cell instances; otherwise the casts fail. A test should place and remove fixtures, including a linked pair. It should then check that sumUpkeep per tab and for -1 counts a linked fixture once, and that the rebuilt participants match.